When the Looking Service screen's view is rebuilt, for example after navigating away and back, it can crash or misbehave. EventBus registration fails if the fragment is already registered. The map-range click observer outlives the view it touches. Location updates keep running after the fragment is destroyed and still hold references to it. The screen should survive view recreation and release location tracking when it goes away.

The view setup path (the method that calls initLoadData and reqPermissionThenStartLocation) registers the fragment with EventBus every time it runs, but unregistration happens only in onDestroy. A fragment whose view is torn down and rebuilt without being destroyed registers a second time, and EventBus throws on a duplicate subscriber. Guarding the call with isRegistered fits better than moving unregistration to onDestroyView. The comment says the fragment receives OpenAppointmentEvent from the list child and is unregistered in onDestroy, and unregistering with the view would change that. In initViewModel, the observer on getMapInfoRange2ClickNotifyStub is bound to the fragment itself. Each rebuilt view adds another observer, and older ones still reach into fbcTool and views that are gone. Binding it to getViewLifecycleOwner() ties it to the current view. That assumes initViewModel runs after the view exists, which I still need to confirm.

onDestroy also leaves locationHelper untouched. Its client keeps locationListener registered and keeps running, and the helper stays an observer on the activity's lifecycle, which leaks the fragment. I'll unregister the listener, stop the client, remove the observer from requireActivity().getLifecycle(), and null the field. A null check covers the case where permission was never granted and the helper was never created. A test should rebuild the view without destroying the fragment and check there is no EventBus exception and only one observer callback. It should also check the listener is gone after destroy.